Logger call sites across the app name their key/value metadata differently (extras, attributes, tags, metadata, parameters, data). The AppLogger import path also differs between files, and EditPhaseType is imported from app.sounds. Every call site should use one logger import and one uniform metadata argument name, with EditPhaseType imported from the domain content model, so the logging code is consistent and easier to maintain.

In EditBeaconViewModel, AppLogger is imported from applogging and EditPhaseType from app.sounds. The save-failure path calls AppLogger.error(e, true, extras = ...) with the routineId, and the message is "Failed to save beacon changes". The related files show the same logger being imported from m4, logger, and app.diagnostics. Their metadata maps go under five or six different parameter names, and one boolean is named report or userVisible. This probably grew as separate modules got their own copies of the logger. I am moving this file to logging.AppLogger, renaming extras to properties, and importing EditPhaseType from co.vallenor.rest.domain.model.content. I could leave aliases or overloads for the old names, but that keeps the inconsistency alive.

All of these metadata arguments are passed by name, so the compiler catches any call site still using an old name or import. I still need to check the files not listed. The routineId map and the positional true stay as they are. The useful check is a compile of the affected modules. I may also assert that a failed save logs routineId under properties.